The main MIDlet class and the message loader are full of small bits of redundant code. Current dates are built in a roundabout way. Casts are applied to forms that already have the right type. An empty if-branch exists only to carry an else. Temporary locals are used once and dropped. Strings are wrapped in buffers just to read them back, and an empty string is glued onto a concatenation. This noise makes the code harder to read and review. The code should be simplified so that it reads plainly, with no change at all to what the application does or shows.

In the main class, a "now" date is built in two places, for a new carnet and for a new degustation in setDegustation, by calling new Date(new Date().getTime()). The default Date constructor already gives the current time, so plain new Date() produces the same value. In the command handler and in the code that opens a degustation read-only, get_degustationForm() is cast to Displayable before removeCommand or addCommand is called. The accessor probably already returns a form type that has those methods. I still need to confirm that its declared return type really exposes addCommand and removeCommand, or the casts cannot go.

The carnet-mismatch check is written as an if with an empty body, with the real work in the else. I want to turn it into a single positive condition using De Morgan: !fromSearch && new_carnetnumber != currentCarnet.number. Short-circuit order matters here. The comment says currentCarnet may be null only when coming from search. The old form tested fromSearch first and never reached currentCarnet in that case. The new form has to keep !fromSearch on the left so a null carnet is still never dereferenced.

The same pattern shows up three times: the alert code stores getDisplay().getCurrent() in a local named tmp and uses it once. Passing the call straight into setCurrent(msg, ...) works the same way, because the argument is evaluated before setCurrent runs. The "5_deg" warning concatenates +""+degCount. Since the left operand is already a String, the empty string adds nothing. In the search text-change handler, the text field is copied into a StringBuffer and then turned back into a String with toString(). In hasNoDigits, the loop walks a StringBuffer copy rather than the string itself. Both can use the String directly, which has length() and charAt(). Behaviour on "" and "abc" versus "12" stays as the doc comment describes.

The message loader has the same kind of clutter. It calls indexOf((int)c) on whitespace and separator strings, and passing a char to indexOf(int) already widens it to int, so the explicit cast changes nothing. The line-continuation code uses new String(loppedLine+next), and concatenation already yields a fresh String. These casts and wrappers go as well. I am choosing these local rewrites over anything larger, such as a shared alert helper, because the goal is readability with zero risk. A helper would touch more call sites than these edits need.

Edge cases come down to keeping semantics exact. Date values must still reflect the current instant. The alert must still be shown over whatever screen is current at that moment. The null guard on currentCarnet must hold. Where a text field might hold a null text, the StringBuffer constructor would throw, while passing null on to searchWines might behave differently. I should check whether searchWines tolerates a null argument.

For tests, I would check that hasNoDigits returns true for "" and "abc" and false for "12". I would check that opening a degustation from another carnet still shows the info alert, while coming from search shows none and does not fail when currentCarnet is null. I would also check that the degustation warning text still ends with the count, and that property files with continuations and whitespace around separators load the same keys and values as before.